The project manager list adapter no longer builds against the current shared utility library, where the view holder, image-loading, toast and activity-launch helpers now have different names and signatures. Its row also hands inconsistent data to the screens it opens. The day-note screen gets the project id as a String while the other screens get the raw id, and none of them is told which project's name to show. I want the adapter working against the current library. The day-note, attendance, worker and rule screens should all receive the id the same way, plus the project's name, so they can title themselves without another lookup.

Right now `convert` fills the name and content with `setText3` and loads the cover through `GlideUtils.loadImage`, passing the error drawable plus an extra `0` argument. Areas 1 to 4 each check `getRuleCount() == 0`, show `ToastUtils.showToast("请先创建考勤规则")` and return. Otherwise they launch a screen through `ActivityUtils.startActivity` with an anonymous `ActivityResultCallback` whose `setupIntent` fills the extras. Area 5 uses `startActivityForResult` with request code 100 so the list reloads afterwards, and it puts "empty" as false only when rules exist.

The library these helpers come from has moved on. Other screens being migrated alongside this one now call `initNavigationBar`, `bindClicks` and `initListener`. The new project detail screen calls `GlideUtils.loadImage` with just context, URL, error drawable and the ImageView. So the helpers this adapter calls have new names: `setText` replaces `setText3`, `ToastUtils.show` replaces `showToast`, and the callback method is now `fillIntent` instead of `setupIntent`. The four-argument `loadImage` is the form in use now. What the dropped `0` meant is unclear, so I'll look at a rendered row to check the cover still shows and still falls back to `image_project_error`. These renames are mechanical, and they are all required. With a single stale override such as `setupIntent`, the anonymous class stops satisfying the callback interface and the file won't compile.

The real behavioural fix is the id. Area 2 sends `item.getId() + ""`, and the comment there warns that each receiving screen must read the extra with the matching type. That trap is avoidable. I'd rather every launch put `item.getId()` raw, whatever type the getter returns, so one reading convention covers all of them. The alternative is stringifying everywhere, but the attendance, worker and rule screens already read the raw id and would all need touching. Changing the one outlier is smaller.

That change has a consequence outside this file. `ProjectDayNoteActivity` probably reads "id" with `getStringExtra`, and that would now return null. I need to look at it and switch it to the getter that matches `getId()`'s type. The same goes for any other place that opens that screen with a String id. Otherwise a caller and the receiver disagree again.

I also want to pass the project's name under "name" to areas 2 through 5, so each screen can show which project it belongs to. The receiving activities still need a look to see whether they read it. Where they don't, this is harmless until they do. Area 1 opens a web page whose URL already carries the token and user id, and I'm leaving it without a name extra.

Several things must stay put: the rule-count guard and its exact toast text, the absent-versus-false "empty" extra in area 5, and request code 100, which `ProjectMangerActivity.onActivityResult` relies on. A test should check these. A project with zero rules should toast and start nothing from areas 1 to 4. Areas 2 to 5 should carry "id" with the same type and a "name" equal to `getProjectName()`. Area 5 should include "empty" only when the rule count is above zero, and it should launch for result with code 100.